When no new NMEA sentences come in, the location poll loop keeps re-emitting the same location on every poll interval. The latest GGA and RMC fixes are kept in the pending buffer so they can pair with later sentences, and they get dispatched again each time. Listeners should only get a location when at least one new GGA or RMC sentence has arrived since the last poll.

Each pass of the loop takes the last GgaFix and RmcFix from owner.pendingSentences. It calls owner.onGgaSentence on the GGA, clears the buffer, and puts those two back so they can pair with newer sentences next time. It then always calls NmeaParser.toLocation(lastGga, lastRmc) and dispatches any non-null result. Because the retained pair sits in the buffer, a quiet receiver makes every later poll find the same objects again, so onGgaSentence and dispatchLocation fire with stale data. I still want to keep retaining them, since pairing across polls is the point.

I'll keep local variables in the loop holding the GGA and RMC I put back last time, and compare them by reference (!==). Value equality would wrongly merge two genuinely new, identical fixes. onGgaSentence is skipped when the GGA is the retained one. Dispatch happens only if either sentence differs. A new RMC alone pairs with the old GGA, and that should still dispatch, so the check is OR, not AND. The RMC pairing logic in between stays as it is. Tests should cover: one sentence followed by several polls gives exactly one dispatch; a new RMC with an old GGA dispatches once; onGgaSentence isn't repeated for a retained GGA.